The reader page loader has drifted out of step with the Kotlin book and campaign beans it uses, so it no longer lines up with their real accessors. The shelf flag, the long-series current book and the chapter recommendation sort are reached through names the beans probably do not expose. The first-chapter unlock card is probably built with the wrong fields. Campaign entries are created through an unclear, very long positional argument list that breaks whenever the bean gains a property. The loader should build and behave as before, using the beans' actual API.

Today the loader talks to several Kotlin beans as if their generated Java accessors had different names. In the book-loading path it copies the shelf record onto the book with setIsAddToShelf. appendChapterEnd then reads it back with getIsAddToShelf in four places, to mark reward-task tail pages with setBookOnShelf. The series-name lookup calls getSeriesBook on NBookLongSeries. The chapter recommendation path calls setChapterRecSort on the campaign book. I believe these are the names the Kotlin properties would have if they were declared differently. A Boolean property called isAddToShelf compiles to isAddToShelf() and setAddToShelf() from Java, not getIsAddToShelf. The series property is probably longSeriesCurBook, and the sort field is probably mChapterRecSort, which becomes setMChapterRecSort. I still need to check each bean declaration before renaming the call sites, but the fix is the same in every case: call what the bean actually generates.

The unlock card needs closer care. When the first locked chapter follows firstChapterIndex and the unlock type is not 0, the loader builds an NPPageUnlockContent from content, title, type, buttonText and iconUrl. I expect the fourth and fifth constructor parameters of NPPageUnlockContent to be the user's avatar and name. That would mean the card probably shows a button label where a name should be, or fails to compile, depending on the types. I'll confirm the parameter order of that class before passing getUserAvator and getUserName in those positions. The odd spelling "Avator" needs to match the source property exactly, however unclear it is.

The two NCampBookLandingInfo constructions are the fragile part. Each passes the book id followed by a long run of nulls, zeros and falses, ending in -2, 2047 and null. Nothing about that list is readable. It is tied to the exact number and order of the class's parameters, and the bean's own header comment says it is extended by hand. The next property added would break both sites. Both callers want the same thing: a landing info holding only a book id, which they then fill through updateFromBookInfo. I'll have the Kotlin class generate Java overloads for its primary constructor with @JvmOverloads. Then Java can call it with just the id and let the Kotlin defaults fill in the rest. I prefer this over writing a secondary constructor or a factory in the bean, because the defaults stay declared in one place. For that to work, every parameter after bookId needs a default value, so I'll check that in the data class.

I'll keep the edge cases as they are. A null record still gives a false shelf flag. A null customBookInfo still gives setBookOnShelf(false). A null book id still maps to -1 in both campaign constructions. A null longSeries or null current book still leaves seriesBookName null. None of these conditions change, only the accessor names inside them.

The other side of this change is the bean itself, which gets the annotation. I also need to search for other Java callers that use the long constructor form or the old accessor names. Those callers would fail the same way, and should move to the short constructor as well.

A test should cover four things. First, that a book with an on-shelf record produces reward-task tail pages marked on shelf, and one with no record does not. Second, that the first-chapter unlock page carries the avatar and user name from the unlock content. Third, that a campaign page or next-serial entry built from a book id of null gets -1, while a real id is kept, with fields filled from updateFromBookInfo. Fourth, that a chapter recommendation entry carries the chapter's insert sort value.